Our form-fill tests cover only one path: a straightforward online submission. Several paths users depend on have no coverage. These are a required field left empty, a submission made offline and sent later by the worker, editing an existing response in place, and uploading a file larger than the field's size limit. We want tests that pin down each of these behaviours so regressions show up.

The shared test helper object already signs in a new owner, brings the device online, sets up WorkManager with a synchronous executor, and reads stored submissions through `SubmitDao`. It cannot yet do three things the new scenarios need. First, the file test presses the file button, and that flow probably asks for camera and storage access, so `signIn` should grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application up front. Otherwise the picker may never launch. Second, the edit test has to open an existing response, which means getting the `Row` objects the app itself reads. The simplest way is to call `getFilteredSubmissions` on the `FormzRepo` FormApi with an empty filter and unwrap the `Either.Right`, instead of building rows by hand. Third, the required-field and size-limit checks report through a snackbar, so I'll find the TextView with material's `snackbar_text` id in the page's decor view and return its text, or null if there isn't one.

While tracing the offline-upload path, I saw that the submit loop in FormApiImpl read each file's path from `field.default`. `putFile` actually keys files by path and keeps the field as the value, so that loop has to change to use the key as the path and `field.slug` as the part name. The tests should confirm a few things. An empty required field shows the required message and stores nothing. An offline submit waits in storage until the worker runs. An edit replaces the value. An oversized file is rejected.